In the container list of the trip plan screen, rows sometimes show stale state after scrolling. A row whose counts do not match can appear checked and locked as received. Columns or the received checkbox can also show up or stay hidden in the wrong rows. Each row should reflect only its own item, whatever row held that view before.

This is a RecyclerView adapter, so row bindings get reused. The bind code sets view state only on some branches. When getBultosLatam() equals getBultosArribados() (a string comparison, so "5" and "05" differ), it checks chbxRecibido and disables it. When they differ it does nothing, so a recycled row keeps the checked, disabled box from an earlier matching item. In the same way, one branch hides column6 but never shows column4 and column5. The other branch shows column1 and column6 but never hides chbxRecibido. Whatever an earlier item set stays in place.

The fix is to set each of these views explicitly on every path. The first branch shows column4 and column5. The else branch hides chbxRecibido. When the counts differ, the box is unchecked and re-enabled. Before calling setChecked, I clear the checkbox listener with setOnCheckedChangeListener(null). Otherwise, resetting a recycled row could fire a listener attached for a previous item and flip that item's state. Any listener is presumably attached again further down in bind, and I still need to check that it is. A test should scroll a list mixing matched and mismatched rows in both branches. It should then assert that the checkbox, the enabled state and the column visibility match each item, and that no listener fires during binding.